The generated view-injector classes for our adapters and pages wrap every binding in explicit casts. The result of `findRequiredView` is cast to `View`, and the result of `castView` is cast to the field's own type, such as `TextView`, `CheckBox`, `ToggleButton` or `LinearLayout`. These casts are redundant and produce redundant-cast warnings. They also make each binding line long and hard to read. The injectors should bind the same fields to the same ids, with the same required-view and type checks, but without the redundant casts.

Today this `inject` method assigns fields such as `coupon_State`, `coupon_Time`, `coupon_Price`, `coupon_Id` and `order_Dec` with the form `(TextView) finder.castView((View) finder.findRequiredView(source, id, "field '...'"), id, "field '...'")`. The divider `coupon_Line` is assigned as `(View) finder.findRequiredView(...)`. As the comment says, it skips `castView` because the field is a plain View. The casts suggest the Finder methods return `View` or `Object`. However, the same pattern shows up across many injectors, and I expect both `findRequiredView` and `castView` in `ButterKnife.Finder` to be generic in their return type. If so, the compiler already infers the target type from the field being assigned, and both casts are noise. I still need to confirm those signatures before relying on that.

I want to drop the casts and not rewrite the injectors into a different structure. Splitting into a local `view` variable, as some other injectors do, would be a larger change for no gain. Behaviour stays the same. `castView` still gets the id and the field description, so a view of the wrong type still fails with a message naming the field. The generic return also still inserts a checkcast at the assignment. `coupon_Line` keeps accepting any view type.

The same cleanup has to happen in the other injector classes that use this pattern, so that they stay consistent. The check that matters is that everything still compiles with the inferred types. A test should confirm that a correct layout binds every field, and that a missing id or a wrong view type still fails and names the field.